When finishing an Ivy card offline payment, the print callback passed to checkAddPoint can fire twice. This happens when it is called with no points and the callback itself throws, because the catch block then calls it again. A double call can run printing or follow-up steps twice. The callback should run at most once from this method, whatever fails.

Today checkAddPoint calls printCallback.call(null) on several paths: when no order item adds points, when the computed addedPoint is not positive, and when there is no customer card. The whole body sits in a try block, and its catch logs the exception and then calls printCallback.call(null) once more as a fallback. If the callback throws inside the try, for example from printing code, control lands in the catch and the callback runs a second time. That fallback is only meant for failures that happen before any callback is made.

I'll keep a local flag, set just before each direct call to printCallback in the try block, and have the catch call the callback only when the flag is still false. The positive-points path hands printCallback to reqPointCardAdd and leaves the flag unset, so an exception thrown synchronously there still triggers the fallback. That matches what happens now, though whether reqPointCardAdd can both call the callback and then throw still needs a look. A test should pass a callback that throws on the no-points path and check it is invoked exactly once. It should also check that an exception before any call, such as a null order, still gets one fallback call.